The code that writes custom data items and custom icons is still tied to the old write-context type and the old package of the KDBX 4 header. It no longer fits the reorganized model, where the writer gets a binary entry whose parent holds the file options. The rule for which fields get written must stay as it is. Key/Value and UUID/Data are always written. LastModificationTime, and Name for icons, are written only when the target format supports extended fields. Custom icon entries should also be built from the header's version, not its icon id.

Today the switch in `UiTask.invoke` casts `this.first` to `WriteContext` in case 1 (custom data items) and case 2 (custom icons). It asks `context.format.supportsExtendedMeta()` to decide whether to emit the optional elements. Case 1 also reads `this.third` as a `BinaryEntry`, and case 9 builds a `CustomIconEntry` from `kdbxHeader.iconId`. After the model reshuffle, the object that reaches these lambdas is a `BinaryEntry`, the item in case 1 is a `kdb.model.CustomDataItem`, and `Kdbx4Header` lives under `kdbxheader`. So the casts and imports point at the wrong types.

The extended-fields check now has to go through the entry's `parent`, which carries the options. Its declared type is evidently not `kdb.model.Options`, so I cast through `Object` to `Options` and call `hasExtendedFields()`. I keep the rest of each case as it is. Key and Value, and UUID and Data, stay unconditional, and only LastModificationTime (plus Name for icons) sits behind the check. That way the output for both old and new formats does not change. Passing the same `context` object on to `ScopedAction` keeps those helpers in step, but they now receive a `BinaryEntry` rather than a `WriteContext`. `ScopedAction` modes 1 and 2 and `DispatchLambda2` mode 7 still need a look to confirm they cast to the new types too. Dropping the `WriteContext` import follows from this.

There is one edge case. If some caller builds a `BinaryEntry` whose `parent` is not an `Options`, the cast fails at runtime rather than quietly skipping fields. I'd rather that fail loudly than write a file with the wrong field set. For case 9, the first argument moves from `iconId` to `version`. I need to check that the `CustomIconEntry` constructor's first parameter really means a version and not an id. If those two swapped places, icons would carry the wrong data.

A test should write one custom data item and one custom icon under options that report extended fields. It should check that LastModificationTime is present, and Name for the icon. It should then repeat under options that don't report extended fields and check that those elements are absent while Key/Value and UUID/Data remain. A further test should check that a `CustomIconEntry` built in case 9 carries the header's version.